If the quiz screen is backgrounded while the loading dots are showing, it can come back stuck on the dots, with the question, answers and the "n/total" counter never appearing. When the screen returns during that short loading phase, the question should still be revealed.

When the quiz is set up, the loading dots are shown and a delayed Runnable is posted on `handler`. That Runnable hides the dots, sets `countView` to (index+1)/total and shows the question and answers. If the fragment is stopped before the Runnable fires, the reveal probably gets dropped, though not because of onStop, which does not remove the handler's callbacks. I should confirm that in onStop. On return, nothing re-posts it, so the UI stays on the dots. The fix is to remember whether a reveal is still outstanding. I set a boolean just before posting and clear it at the start of the Runnable. Then, in onStart, after registering with EventBus, I call `initQuizz()` again if the flag is still set. Re-running the setup is simpler and more robust than trying to keep the handler alive across stop.

One thing still needs a look. If `initQuizz()` first runs before the initial onStart, the flag is already true on that first start. That would post the reveal twice, so I need to check where the first call happens. A test should stop the fragment during the delay, restart it, and assert that the dots are gone and the counter and question are shown. It should also check that a normal start posts the reveal only once.